The min/max input filter on numeric fields checks the wrong value. It always treats typed characters as appended at the end, so edits in the middle, selections that get replaced, and deletions are checked against a number the field will never hold. The check should use the exact resulting text.

Right now `filter` builds the candidate number by gluing the whole of `dest` to the whole of `source`. Android passes the replacement as `source` between `start` and `end`, and it replaces `dest` between `dstart` and `dend`. So inserting at the cursor, replacing a selection, or deleting (an empty source over a non-empty range) all get checked against the wrong number. For example, pasting over a selected value appends to the old text instead of replacing it. This can reject valid input or accept input that is out of range.

The fix is to rebuild the real result. I take the prefix of `dest` up to `dstart`, then the `start`–`end` slice of `source`, then the rest of `dest` from `dend`. The bigMin/bigMax comparison stays as it is, and so does the comment's own example of "10" + "5" giving 105 against a max of 100. Tests should cover a mid-string insertion, a replaced selection, and a deletion.